The view audit has two nearly identical hit-test walks: one finds the topmost view that paints at a point, the other finds the view that would take a touch there. They repeat the same visibility check, bounds check and last-child-first descent, so a fix to one can easily miss the other. I want a single shared walk. Both lookups must keep exactly the answers they give today, including how each treats fully transparent views.

Today painterAt and touchTargetAt are copies of each other. Each returns null for a view that is not VISIBLE or whose placed bounds do not contain the point. Then, for a ViewGroup, each recurses into the children from the last to the first and returns the first hit. Only two things differ. painterAt also skips views whose alpha is 0, and it accepts a view when paints(view, false) holds. touchTargetAt ignores alpha and accepts a view that is clickable or long-clickable.

I plan to keep both methods as thin wrappers, so their names and signatures stay the same and no caller has to change. Both will delegate to one private walk that takes a painting flag. The flag decides whether alpha 0 rules a view out and which test picks the view at the end. The recursion has to pass the flag down so the whole subtree uses one mode. I prefer this to passing a predicate, because the alpha rule applies on the way down and not only at the pick, and a boolean covers both points simply. In the guard, && binds tighter than ||, so "painting && alpha == 0" only applies in painting mode without extra parentheses.

The edge case to protect is the transparent view. A clickable view with alpha 0 lying over a painting view should still come back from touchTargetAt, while painterAt skips it and returns the view beneath. A test should pin that case down. It should also check that an invisible child is skipped in both modes, and that a point outside the bounds gives null.